The generic list view that wraps XRecyclerView carries a tangle of one-letter methods (z, y, t, x, u, v, w, l) plus duplicate aliases such as setData and bindDataList that just forward to other calls. Callers can't tell what recyclerView.t() or y() does without opening the class. The list view should expose one clearly named method per operation, and every screen should use those names.

Right now MyRecyclerView has setDataList and then z, setData and bindDataList that all call it. y, t, x and l just forward to XRecyclerView's refreshComplete, loadMoreComplete, refresh and destroy. u, v and w hold the real logic for item change, insert and remove, and each offsets the data index by one for the header. refreshItem and onItemRemoved already exist, but only as forwarders to u and w. That means two names for every operation except insert, and the readable one is often the wrapper. I'll move the bodies of u, v and w into refreshItem, onItemInserted and onItemRemoved. I'll delete every pure forwarder so callers go straight to the inherited XRecyclerView methods instead of through new wrappers. The position + 1 offsets and the notifyItemRangeChanged after a removal stay exactly as they are.

Every caller needs updating. FriendChatHandleFragment, LocalWaveListActivity and FriendInviteActivity use y/t/u/v/w/x/l/z/bindDataList, and a comment in FriendInviteActivity names x(). Other files probably also call setData or these letters, and I still need to search the whole project so nothing stops compiling. Behaviour doesn't change, so the check is a successful build. A quick test should confirm that insert, remove and change still notify at data index plus one, and that both indicators still stop.